The Robolectric UI tests each carry their own private helpers for locating a visible view by its text and for pressing OK on the latest alert dialog. The copies have drifted apart: some trim the text, some match exactly, some match by prefix. Some callers press the positive button without checking which dialog is open. Every test file also repeats the same AlertDialog and ShadowDialog plumbing. I want one shared way to find views by text and to confirm a named dialog, used the same way everywhere, so the tests read alike and a wrong dialog makes a test fail.

In UjianActivityTest, the `start` helper waits for a "Mulai Ujian" view and clicks it. It then asserts that `dialogText()` contains "Mulai ujian " and calls a local `ok()`. That `ok()` casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks BUTTON_POSITIVE and idles. The file also has two `view` overloads. One takes an Activity and starts from its decor view. The other walks the tree, skips anything not VISIBLE and returns the first TextView whose trimmed text equals the target. `answer`, `field`, the "Simpan" click and the SEBAB assertion all rely on `view`.

The same idea exists in other forms in the sibling tests. DownloadUjianOfflineActivityTest has its own public `tap` and `find`, and its `find` does not trim. RekapUjianActivityTest and BankSoalActivityTest use a `cell` helper for text that starts with a given prefix. Several tests call a bare `ok()` that presses the positive button on whatever dialog came last. Because of this, a regression that opens a different confirmation would go unnoticed. The fix is to keep one implementation in AppDriver, which these tests already import statically, and delete the local copies.

In this file, `view` becomes the shared `find`, both with an Activity (`find(u, "Simpan")`, `find(pilih, "Mulai Ujian")`) and through `field`. The dialog step becomes `ok("Mulai ujian ")`. That call should fold the text check into the confirmation: it waits for the latest dialog to contain the given text, then presses the positive button and idles. I prefer this to keeping a separate `assertTrue(dialogText()...)` before a plain `ok()`, because the check can no longer be forgotten. The download test shows the waiting part matters: it used to `idleUntil` the dialog text showed up before clicking, and `ok` has to cover that case too. After this, ShadowDialog, AlertDialog and DialogInterface are no longer used here, and their imports go.

One edge case is trimming. The old `view` compared trimmed text, while the download test's `find` compared exact text. The labels used here are "Mulai Ujian", "Simpan", the essay labels, PG and SEBAB, and I still need to check whether any of them has padding in the layout. If the shared `find` matches exactly, a padded label would return null and the test would fail with an NPE on `performClick`. So I need to pick one matching rule on purpose and confirm that all callers in the changed files still find their views. The shared helper must also keep skipping views that are not VISIBLE. Otherwise `answer` could click a hidden button from a layout for a different kind of question. `field` depends on the label's parent being the row whose child at index 1 is the EditText, and that does not change.

Other call sites need the same treatment. The Rekap and BankSoal tests move from `cell` to `findStart` for their prefix lookups. They also use `tap`, `choose` and `loginForm` in place of hand-written loops and repeated login typing. The download test drops its own `tap`/`find` and uses `ok` with the download prompt text. Any remaining test that still defines its own `ok`, `view` or `find` would clash with, or shadow, the static import, so I need to look over the remaining test sources for leftovers.

No production code changes, so the tests themselves are the check. Each test should still pass, still exercising the exam flow: start, answer each kind of question, see the cell colours, toast "Jawaban belum dipilih!". The new behaviour to pin down is that `ok(text)` fails when the open dialog does not contain that text. Rekap is to pass explicit prompts such as "Ujian Selesai?", which should make this visible.